When a flags interface exposes a nested category through an accessor, the invocation handler builds its own proxy instead of going through the factory that every other caller uses. That means two copies of the proxy setup that can drift apart. Nested categories should be built the same way as top-level ones.

Today, when a method on a flags proxy has no @FeatureFlag, FeatureFlagsInvocationHandler checks whether the return type carries @Category. If it does, the handler calls Proxy.newProxyInstance with the return type's class loader, a new FeatureFlagDataStore built from FeatureFlagsFactory.INSTANCE.getContext() and the category, and the type's simple name. FeatureFlagsFactory.create does nearly the same steps, but it uses context.classLoader and also requires the type to be an interface. The factory's create is an inline reified function, so the Java handler has no way to call it with a runtime Class.

My plan is to give the factory a create(Class<T>) overload that does the real work and have the reified version delegate to it. The handler can then just call FeatureFlagsFactory.INSTANCE.create(method.getReturnType()), and the Proxy import goes away. This changes two things. The class loader becomes the context's loader, and a @Category return type that is not an interface now fails the require check instead of failing inside Proxy.newProxyInstance. A test should check that a nested category accessor returns a working proxy that reads its own category's preferences. It should also check that an un-annotated non-flag method still returns false.